Callback fields and parameters in the ad listeners and controllers are typed with an unclear one-argument function type, `w7.l_2`, instead of the standard Kotlin function interface. Callers writing lambdas or interoperating with Kotlin code can't pass ordinary `Function1` values. The callback type should be the standard one everywhere, MetaRewardedInterstitialListener included.

MetaRewardedInterstitialListener keeps a `callback` of type `l_2`, imported from `w7`, next to its `adapter` and `rewardedAd`. It uses that callback to deliver exactly one load outcome, Loaded or LoadFailed. The same type shows up across the module in FullscreenAdController's show methods, TimeoutHandler, DelegatingInlineSpec, the Meta interstitial listener, the AdMob load listeners and FullscreenVisitors.compose. So this listener has to move in step with them, or callers holding a `Function1` will no longer match its constructor.

For this file the fix is narrow. I swap the import for `kotlin.jvm.functions.Function1` and retype the field and the constructor parameter. The listener keeps invoking the callback with a single argument, so its behaviour should not change. The class that builds this listener, probably MetaRewardedInterstitial, still needs a look to confirm it passes a `Function1`. A test should check that a `Function1` lambda passed in gets exactly one Loaded or LoadFailed whose source is the listener.